The code that reads activity rows and activity photos from the database still builds its objects from the old sync-state and track-statistics types. Other read paths in the project now decode the stored sync-state integer through a single shared conversion and group the track_ columns into the renamed statistics type. This dispatcher has not been moved over yet. As a result it no longer lines up with the entities and with the other readers, and the project cannot be built consistently. It should produce the same kinds of objects as the other database readers, and the values it reads should stay exactly as they are now.

Today TaskDispatcher2 reads an activity row column by column. It decodes the sync-state column by casting the long to an int and passing it to ActivitySyncStateMapper.fromValue, which yields an ActivitySyncState. It then collects the nineteen track_ values, from distance through calories, into an ActivityStats3. The photo query does the same sync-state decoding inline as the last argument when it constructs each UserActivityPhotoEntity. DatabaseAction and TourDatabaseTask are being moved to SyncState.fromIdentifier and TrackStats. DatabaseAction in particular used a differently named mapper method, toActivitySyncState, so the old code already had two spellings for the same conversion.

The cause is a type rename that this reader has not caught up with. If the entities now expect SyncState and TrackStats, this file stops compiling. It may also keep a second decoding path alive, and that path could drift from the shared one. I want a single place that decides how a stored integer becomes a sync state, and SyncState.fromIdentifier as a factory on the type itself is the obvious choice. I could keep ActivitySyncStateMapper as a thin forwarding wrapper, but that keeps the split naming that DatabaseAction already shows, so I'd rather call the factory directly at every site.

The change is meant to leave behaviour unchanged. The (int) cast on getLong stays, and the TrackStats constructor gets the same nineteen arguments in the same order. The downhill rule also stays: StatsDownhillEntity is null only when all four downhill columns are null, and otherwise all four are read. The comment noting that every row stores 3 because of the earlier binding still applies. I need to check that fromIdentifier maps 3, and every other stored value, to the same state fromValue did. I also need to know what it does with an identifier it does not recognise, since fromValue's handling of that case may have been different.

Other code has to match. UserActivityPhotoEntity's last constructor parameter and the activity entity's sync-state and track fields probably need to take SyncState and TrackStats, and the imports in this file must be updated. Once no callers remain, ActivitySyncStateMapper and ActivityStats3 can probably go, but I should search the project for remaining references first.

A test should insert an activity and a photo with known sync-state integers, covering the value 3 and each other valid identifier. It should then read them back through this dispatcher and assert the resulting SyncState. It should also check that TrackStats fields hold the column values in the right positions, paying attention to the nullable ones such as heart rate, power and calories. Finally, it should pin the downhill null rule, with one row where all four columns are null and one where only some are.